MelviviaClient has a few readability problems that make it harder to review. A local variable in the download URL origin check uses snake_case, unlike the rest of the Java code. The value sent as client_nonce is held in a variable named as if it were a body hash, which misleads anyone checking what the verifier receives. Some array-wiping calls spell out the fully qualified class name, and one JSON property call boxes an int by hand. Clean these up so names match what the values are. Wire output and behaviour must not change at all.

The update-download path parses the download URL and the base URL and compares scheme, host (case-insensitively) and effective port, with an absent port treated as 443. It also rejects user info and fragments. The parsed download URI sits in a variable called file_uri, declared on the same line as base. It is the only snake_case local in this area, and it stands out against filePort and basePort right below it. I'll rename it to fileUri everywhere it is read. The comparisons and the exception message stay exactly as they are.

The bigger naming problem is in the signed request builder. The comment there says the nonce is the SHA-256 of the prefix "gn-v2-operation:" plus the operation ID, so it depends only on that ID. The result is written as client_nonce and later passed to verifier.response next to operationId and jsonBytes. Yet the variable is called bodySha. That suggests a hash of the request body, which it is not. The body bytes are passed separately as jsonBytes. Anyone auditing the verifier call could easily assume the wrong argument order or meaning. Renaming it to clientNonce matches the JSON key and the comment. The value computed, the property written and the argument position in the verifier call all stay the same.

The third item is the zero-fill calls. In close(), projectKey is wiped with java.util.Arrays.fill. In the Builder, projectKey(char[]) and the finally block in build wipe secret the same way. I want plain Arrays.fill so these read like the rest of the file. That only compiles if java.util.Arrays is imported. The import block isn't something I'm changing, so I need to confirm the import is already there. If it isn't, I'll add it. I could also leave the qualified names, but mixing the two styles is exactly the noise I'm removing. The wiping itself, the zero values and the secret = null assignment in build stay the same.

In the small object(String, int) helper, addProperty is called with Integer.valueOf(value). Passing value directly autoboxes to the same Integer through the Number overload, so the JSON produced is identical. I'm dropping the explicit boxing to keep it consistent with other addProperty calls.

There are edge cases to check. Renaming must catch every use of file_uri inside the condition. A missed one would fail to compile, which at least makes it loud. For bodySha, there are two uses: the addProperty call and the verifier call. Both must become clientNonce, or the code won't compile. Since no other file changes, none of these names leak outside the method bodies. No public API or Builder method signature is touched.

For tests, the goal is to show nothing observable moved. A test should check that client_nonce in the serialized request equals the SHA-256 of the prefix plus the operation ID, and that reusing an ID reproduces the same request_id and client_nonce. The origin check should still accept an explicit :443 against a base without a port. It should still reject a different host, a non-https scheme, user info and fragments, all with the same message. A test that captures the array passed to projectKey and checks the stored clone is wiped after build would pin the zero-fill paths.